Every place that reads a comparison job's options or its source and target items has to cast the result by hand: (Boolean) on each option lookup, (ChangeJobItem) on each target item, (ServerIdentifier) on each adapt call. The casts clutter the validators and the mapping code, and their types are checked only at run time, so a wrong type shows up as a ClassCastException. The job API should carry its element types so these reads compile without casts. Behaviour should stay exactly the same, including how missing options and absent items are handled.

Right now AbstractSubValidator fills a Boolean result by casting each comparison-option lookup to Boolean. It does this for AUTO_REMAP, IGNORE_CASE, IGNORE_UNDERSCORE, IGNORE_SPACE, INCLUDE_VIEWS and EXCLUDE_COMPUTED_COLUMNS. getSourceType casts the result of adapt(ServerIdentifier.class) on the source item. getTargetType casts the first target item to ChangeJobItem and then casts the adapt result as well. The same pattern repeats in MappingOptionsUtil, DataMappingValidator, DTEngineValidator, JDBCDriverValidator, MappingServerCacheManager and MappingManager. MappingManager also casts model.getComparison() to DataComparisonJob. All of these casts exist because the job and item interfaces hand back raw or Object-typed values.

The clean fix is to type the API itself rather than add helpers that do the casting. getComparisonOptions() should return a map whose values are Booleans. getTargetItems() should return a list of ChangeJobItem. adapt should become a generic method that returns the class it is given. model.getComparison() should be declared to return the job type that RefreshContainerSetOperation takes. I still need to check those declarations and every implementation in the other files, and make sure nothing stores a non-Boolean value in the options map. I also have to confirm that no caller relies on the Object-typed map, because typing the values changes what can be put in it. Once the types are in place, the casts at every call site can go.

Null and empty handling must not change. getSourceType and getTargetType still return NOTFOUND when there is no item or when adapt gives null. getTargetType still checks that the list is non-null and non-empty before it reads index 0. In MappingOptionsUtil the first four options are still unboxed directly, so a missing key still throws NullPointerException, and the excludeComputedColumns null check stays. isMigration still treats a null AUTO_SYNC as false. The MapDatabases call still unboxes with booleanValue(). The one thing that moves is where a wrong type gets caught. A non-Boolean option value now fails at compile time where it is put in, or only at the point of use if raw types sneak in, instead of at the cast I am removing.

I expect no change in behaviour, so the tests should pin down the existing contract. Each option case of the switch should return the stored Boolean, or null when the key is absent. Source and target type should come out as NOTFOUND for a missing item, an empty target list, or an item that does not adapt, and as the server type otherwise. MappingOptionsUtil should enable exactly the options that are set to true, and should skip exclude-computed-columns when it is absent.